On the theme pack detail screen, the "?" help button and the guide it opens depend on tab positions. They assume the first tab is a non-guide page and that icons and widgets follow it. When the set or order of tabs differs, the "?" appears on the wrong tabs or opens the wrong guide page. It should show only on the icons and widgets tabs and open the matching guide page.

Right now `onPageSelected` hides `qaIV` only when the position is 0 and shows it for every other tab. The click handler passes `viewPager.currentItem - 1` to `ThemePackGuideActivity.start`. That is only correct when the pager holds exactly one leading page, then icons, then widgets. If the tabs vary per pack, for example with a page missing or an extra tab added, the index is off. It can also point past the guide's two pages, which are icons at 0 and widgets at 1. The fix is to stop computing from positions and decide by what the tab is. I'll compare `pagerAdapter.getTitle(position)` against `getString(R.string.icons)` and `R.string.widgets`. I'll show the button only for those two and map widgets to 1 and everything else to 0.

This needs the adapter to expose `getTitle`, which probably has to be added or checked in the adapter's class. Matching on localized titles is a bit fragile, but the titles come from the same resources, so they should match. A test should pin two things. First, the button is visible only on the icons and widgets tabs, whatever their positions. Second, tapping it on widgets opens guide page 1 and tapping it on icons opens page 0.